Switching gender on the home page can show the wrong content. If I tap male and then female before the male page loads, the male feed appears under female and is cached as female. A "load more" page from the female feed can also end up in the male feed after a switch. Apart from that, the home page crashes when a response has no banners. On tablets the third brand column stays hidden after a two-column home. Rotating a tablet before the first load crashes too. Each gender should keep its own content, and none of these cases should crash.

Today the homepage success callback renders every response it receives. It then files the response in maleResponse or femaleResponse according to selectedGender at arrival time, not at request time. The existing comment admits this: any value other than 1057100 lands in the female cache. If the user taps male and then female before the male reply arrives, the male content is drawn on the female screen and stored as female. Every later visit to female then reuses the wrong cache. The fix is to find out which gender the reply was for. The Retrofit Response passed into success carries the request URL, and that URL ends in the gender id. So I read it from there: "/1057100" means male, anything else means 1057101. The reply always goes into its own gender's cache, and I only call renderHomepage when that gender equals selectedGender. Capturing selectedGender in the callback would also work, but the callback object is shared, and the URL is the real source of truth.

Load-more has the same race. The callback appends to whatever feedAdapter exists when the page lands. After a gender switch, rendering a new feed replaces feedAdapter, so a female page could be appended to the male list. It would also set endReached for the wrong feed. I capture the adapter in a final local, requestedFeed, before the request. When the reply arrives I only touch items and endReached if requestedFeed is still the current feedAdapter. Reference equality is the right test, because a fresh render is exactly what makes the old page stale. Two things stay unconditional. The loading flag is still cleared, or load-more would lock up for good. LoadingDialogs.dismissAll still runs, or the progress dialog would stay on screen.

The indicator code takes getCurrentItem modulo banners.size(), and the comment only warns that an empty list would divide by zero. A response with no banners is legitimate, so I guard it: with no banners the current index is 0, and the loop draws no dots. That alone is not enough. BannerPagerAdapter.getCount returns Integer.MAX_VALUE unconditionally, so the pager would still call getItem and hit the same modulo there. It needs to return 0 when the list is empty, and its comment should say that no pages are requested then.

In the popular brands code, the two-column branch hides popularBrandColumn3, and nothing ever makes it visible again. After a home page with two or four blocks, a later three-column render fills a column the user cannot see. The simplest fix is for the three-column branch to set that column back to VISIBLE. Each branch then fully decides its own layout. I will also correct the comment in the two-column branch.

onConfigurationChanged calls feedAdapter.notifyDataSetChanged on tablets. That assumes a first render has already happened, and a rotation before the first response arrives throws. A null check is enough here, since the grid's column counts and requestLayout do not depend on the adapter. The comment should now say there is nothing to refresh yet.

Tests should pin the races down deterministically. In HomeTest, click male and then female before anything settles, and assert the female titles are still shown. Then scroll to trigger listmore for 1057101 without letting it arrive, switch to male, and settle. The test should check that the request was made and that the feed holds exactly the male titles. That needs a swipe variant that does not idle the looper. In TabletTest, go to the male home, check column three is GONE, then return to female and check it is shown again.